The reader screen shares one list of image URLs between the activity, both picture adapters (list mode and pager mode), the retry listeners and the picture loader. Each holder gives it a different name: cachedPictures in the activity, longImageUrls in the list adapter, and pageKeys in the pager adapter. None of these names says what the list holds. It holds the URLs whose pages are still being fetched, the ones that adapters poll for instead of queuing another download. Please give it one accurate name everywhere, so maintainers and tests read it the same way. Behaviour must not change.

The activity creates a single ArrayList and passes it to CartoonPictureAdapter, to PictureAdapter, and to PictureLoader.loadPictures, and it clears the list when a chapter is cleared. The field is called cachedPictures, which suggests pictures already on disk. In CartoonPictureAdapter the same list is longImageUrls, which suggests tall images. Its own doc comment says something else: pages in the list whose path is not yet known are polled by BitmapLoadTask instead of being queued for download. In PictureAdapter it is pageKeys. The adapters check contains(imageUrl) to choose between starting a BitmapLoadTask and queuing a downloader. So the list really means "URLs in flight", and three misleading names for one shared object make the polling logic hard to follow.

I'll use pendingUrls in all of them. That covers the activity field, the constructor parameters and fields of both adapters, the downloader arguments inside getView/instantiateItem, and the null-out in the list adapter's teardown. I could keep the activity name and fix only the doc comments, but the adapters' fields are read directly by RetryClickListener and PageRetryListener, so a comment would not help those readers. Renaming everywhere at once is cleaner. While I'm in PictureAdapter, its last constructor parameter is called rangeMap and stored as pathCache, yet it is the same imageNames map the list adapter calls pageNames. I'll rename that to pageNames too, which keeps the two adapters parallel.

Nothing behavioural changes. The list object passed around is the same, and the argument order to PictureAdapter, CartoonPictureAdapter and the downloaders stays as it is. The only risks are places that reach these names as strings or through direct field access. The retry listeners use adapter.pageKeys, adapter.pathCache and adapter.longImageUrls directly, so they must switch to the new names or they won't compile. ReaderTest reads the activity field by reflection as "cachedPictures", which only fails at runtime, so that string has to change as well. PictureLoader and the downloader classes probably use their own parameter names, which are unaffected, but they still need a look for any reflective access.

For testing, the existing ReaderTest case is the right guard. After setup it reads pictureUrls and, through reflection, pendingUrls, and asserts that the first URL is not pending once it is shown. Updating the field name there confirms that the activity still exposes the shared list and that the rename didn't break the wiring.